Dictionary prefix lookup has no coverage for scripts written outside the Basic Multilingual Plane, such as Gothic. If characters that take two UTF-16 units are counted wrongly, a prefix search in such a language can quietly return nothing. We want proof that these prefix searches find their entries.

The existing tests build a Room database under Robolectric, insert words through NormWiktWordDaoImpl and check findByPrefix with Latin input such as "h" matching "house". Every character there is a single UTF-16 unit, so a mismatch between Kotlin string length and SQLite character counting would never show up. A Gothic letter is one code point but two Kotlin chars, so any place where the prefix length or a derived bound is computed on one side and applied on the other is worth checking. I still need to look at how findByPrefix builds its query to know whether it uses LIKE, substr or a range bound.

I am only adding a test for now, with no change to the DAO, and it pins the behaviour. It opens its own database named "wikt-got", inserts one NormWiktWord for "𐌰𐌷𐌰" in language "got", then asserts that the two-letter prefix "𐌰𐌷" with a limit of 10 returns exactly that word. A real prefix that is shorter than the word covers the length edge case better than an exact-match prefix would.